The preference module gives EncryptedSharedPreferences its file name as a hard-coded string. Only comments tie that string to the shared preference name constant, so the two can drift apart. The module should take the name from the single shared definition, so stored preferences always land in the expected file.

Right now PreferenceModule calls EncryptedSharedPreferences.create with the literal "lorlaNia_encrypted_prefs". Its only link to Constant.SHARED_PREFERENCE_NAME is a comment saying the two match, plus a matching KDoc on the constant. If anyone renames one and not the other, code that opens the file through the constant would probably read a different, empty file while the module keeps writing to the old one. I'll import org.galsavik.sdk.constant.Constant and pass Constant.SHARED_PREFERENCE_NAME directly. Then the "keep these in sync" comment can go, and the constant's KDoc can simply say it is the name PreferenceModule uses.

The value stays exactly "lorlaNia_encrypted_prefs". This is what matters: existing installs keep opening the same encrypted file with the same master key, so no data needs migrating. Nothing else in the create call changes. That includes the AES256_SIV key scheme, the AES256_GCM value scheme and the injected masterKey. A test should check that the provided SharedPreferences is backed by a file named after Constant.SHARED_PREFERENCE_NAME. It should also check that values written before the change can still be read.